When a ride ends, the sharing home keeps holding on to the ridden vehicle instead of going back to the list of vehicles nearby. The map also opens with no sensible camera position when nothing specific is selected. After a ride, riders should see the vehicles around them again, and the map should open on where they are when that is known.

Right now `RideStatusCollector` only mirrors the sheet's state into `vehicleStatusState`. The ride's loader and `selectedVehicleId` survive the end of the ride, so the map stays fixed on that vehicle. I'll note whether an active ride was on before updating. If the new state is not `RidingState`, I'll clear the loader and selection and refresh. The sheet's state is also null while vehicles refresh or a fetch fails, so I can't treat every null as the end of a ride. I'll only act when `isRefreshing` is false and `fetchError` is null. Otherwise a passing refresh would drop a live ride. `InitMapJob` should fall back to the rider's last known location when the controller gives no position.

To test the return to nearby vehicles, the fleet fixture probably needs one more vehicle. It should be within 3 km and farther out than the rest. So `SharingTest` expects id 107 last in the nearest-first list. It should also stay there after 102 is reserved and drops off. The jobs test should check that the nearby list comes back once the ride is over. The polygon count there is better awaited than asserted at once.